The dispatch callback that handles permission results and tab deletions is hard to read and maintain. The settings-prompt snackbar takes its message from a raw numeric resource ID, and its duration is a bare -2 that needs a comment to explain it. Each tab's branch names its state local with a different cryptic abbreviation. The permission-granted branch also computes a count it never uses. The behaviour should stay exactly the same, but the code should say what it means, so that reviewers and future changes do not have to decode magic numbers or guess at names.

Right now, when permissions are permanently denied, `DispatchLambda` shows a Snackbar on the feedback binding's root view. The message comes from `activity.getString(2131886412)` and the duration is `-2`, and a comment has to explain that -2 keeps the bar up until it is dismissed. Both are magic numbers. The resource ID will silently point at the wrong string if resources are ever regenerated, and the duration only makes sense with the comment next to it. I want to reference the string through `R.string.permission_settings_message` and use `Snackbar.LENGTH_INDEFINITE`. The comment can then shrink to a plain note that the bar stays until dismissed. I still need to confirm that the resource name is the one the numeric ID resolves to, and that `R` is imported in this file. The companion UiCallback file adds a `com.lanvatro.ralravio.R` import, so the same import is probably what's needed here.

The deletion branches for tabs 0 through 3 read `photoStates`, `videoStates`, `audioStates` and `documentStates`. Each one null-checks the value and pulls out `.result`. The locals are called `pls`, `vls`, `ala` and `dls`. `ala` is especially misleading for an AudioListState. Every branch does the same thing with its local, so I'll call it `listState` everywhere. That is legal Java because each declaration sits in its own if/else-if block scope. The labelled loops (`nextPhoto`, `nextVideo`, and so on) and the follow-up `setValue` calls on `storageStates`, `scanStates` and `recoveryStates` stay untouched.

In the PermissionActivity case, the `ordinal == 0` branch assigns `int count = PermissionActivity.defaultResult;` and then calls `showPermissionGranted()` without ever reading `count`. I'll delete that line. Reading a static field of `PermissionActivity` has no side effect beyond initializing the class, and that class is already loaded because `shared` has just been cast to it. So removing the line should not change behaviour. It's worth a quick look that `defaultResult` is a plain field and not something with a getter that has side effects, though as written it is a field access.

I considered bigger refactors, such as pulling the four nearly identical filter loops into one helper. They differ in state type and target LiveData, so a helper would need generics or casts, and that moves this change beyond renaming and into behaviour-risky territory. I'll keep it to names and constants, matching the parallel renames going into UiCallback (`adapter`, `imagesValue`, `videosValue` and so on).

There is little new logic to test, since the intent is no behavioural change. A test or manual check should confirm that the denied-permission path shows an indefinite Snackbar with the same text as before and the OK action. It should also confirm that deleting files on each tab still removes exactly the matching items and clears the companion state list. Finally, the granted path should still call `showPermissionGranted()`.